When a user places a photo in an element of a design, this device never records which photo went there, so queries against the element table's imageUri column cannot find the element. The placed photo should be stored with the element, and an element with no photo should still match those lookups.

Today the Element entity ends its persisted fields at created_datetime. Room's generated insert writes 50 columns and none of them is imageUri, so the element table's queries by imageUri have nothing to match against. I plan to add a plain String imageUri field with a getter and setter so Room maps it to that column. I default it to "" and not null because a query that compares imageUri with "" never matches a NULL; an element without a placed photo has to be findable that way. The generated insertion adapter then gains a 51st column and binds it, falling back to bindNull only when someone explicitly sets null.

Other places probably need a look. Parcelable writing and reading, and clone, may need to carry imageUri. The database schema version and a migration may also be needed, because the column is new to the entity. A test should insert an element, place a photo, and check that it round-trips through the DAO. It should also check that a fresh element is stored with "" and is found by a query on an empty imageUri.